In the send-code click handler of the signup flow, the view model's validation state is held in a local named just `v`. When reading how the handler sets Loading or Error, it is hard to tell at a glance what is being updated. Give that local a descriptive name so the listener reads clearly, with no change in behaviour.

The click listener reads the six code fields into one string. It takes `fragment.viewModel.validateCodeState` into a local `v` and the form data into `userData`. It then builds a request depending on `mode`. If a request exists, it sets the state to `UiState.Loading` and launches `validateCode` on `Dispatchers.IO`. If no request is built, or `userData` is null, it sets `UiState.Error("Error al validar codigo")`. The single-letter `v` sits next to the clearer `userData` and hides that every branch writes to the same validation state. I'm renaming it `validateCodeState` so it matches the view model property. I'm keeping the local rather than writing `fragment.viewModel.validateCodeState` inline each time, because the local keeps the three assignments short and parallel.

This is only a rename. The order stays the same: Loading is set before the coroutine starts, and the error text is unchanged. Existing tests that check Loading before `validateCode` runs, and Error for an unknown mode or missing form data, should still pass as they are. No other code refers to this local, so nothing else in the file needs to change for it.